The app-wide event enum in app.discover.adapter carries the name EventType2. The name says nothing about what the type is, and the trailing "2" implies a first version that no longer matters. Every screen that posts to or listens on AppEventBus has to refer to this name: the book store, the bookshelf, the settings page and the main activity. I want the type to have a clear, descriptive name, and I want every reference across the codebase updated to it. The events, their values and the behaviour of the bus must stay exactly as they are. This is a readability cleanup only.

In BookStoreFragment the event enum is used in two ways. initListeners subscribes to AppEventBus.toObservable().ofType(EventType2.class), casts each item to EventType2 in accept, and switches on it in onEvent, for example on BUNDLE_DISCOVER_BOOKS_REQUEST_FINISH. Elsewhere the class posts constants: DISCOVER_PAGE_SUCCESS from onPageLoaded, LIBRARY_BUBBLE_FLOAT_HIDE after a click handler, LIBRARY_SHOW_RED_POINT when a read record is newer than the last library visit, BUNDLE_DISCOVER_BOOKS_NOCACHE inside the delayed block, and BACK_TO_MAIN_ON_RESUME on resume. None of this logic needs to change. The only problem is the type's name.

I'm renaming the enum to AppEvent, so it pairs with AppEventBus. In this file that means changing the import, the class literal passed to ofType, the cast, the onEvent parameter type, and each qualified constant. The switch cases use bare constant names, so they stay as they are. Another option would be a typealias, or keeping EventType2 as a deprecated shim, but Java callers like this one can't use a Kotlin typealias. A shim also keeps the confusing name around. A straight rename at every use site is simpler and leaves one name in use.

The edge case that matters is ofType. Filtering is by class identity, so a subscriber still filtering on the old class would quietly stop receiving events instead of failing loudly. That's why every subscriber has to switch in the same change: MeSettingsFragment's login handler, NpMainActivity's handleEventType and its subscription, and both BookShelfFragment subscriptions, including the REFRESH_GENRES filter. The enum declaration itself needs renaming too. There are probably more users I haven't checked yet, so I'll search the whole project for EventType2 to catch leftovers. Kotlin files that import AppEventBus under an alias, like NpMainActivity, need the same care. Constant names and their order stay the same, so anything that depends on ordinal or name() behaves as before. I should still check whether anything serializes these values.

For testing, the main thing is a clean build with no remaining references. Behaviourally, a test should post a few constants, such as LIBRARY_BUBBLE_FLOAT_HIDE and DISCOVER_PAGE_SUCCESS, through AppEventBus. It should then assert that a subscriber filtering with ofType(AppEvent.class) receives them in order. That pins down that publishers and listeners agree on one type after the rename.